The domain provider now exposes the current domain and its HTTPS form as properties instead of getter methods. The payment screen still calls the old getters, so it no longer builds. It has to use the new access style, with cookie syncing and success-URL detection working exactly as before.

Right now PaymentViewModel calls domainsProvider.getDomain() to build the set of cookie hosts: the bare domain, the dotted form and the wildcard form, with nulls filtered out. It calls getHttpsDomain() as the fallback prefix for spotting the "/sc/success/" URL when the package has no successUrl. The provider's API is moving to properties, so these call sites have to follow. I'm switching to the domain and httpsDomain properties rather than keeping getters. Kotlin accessor syntax fits the new shape, and extra getters would only duplicate the API.

The behaviour has to stay the same. That includes the nullable handling of domain: filterNotNull after toSet still applies, so the property probably stays nullable. Other users of the provider in the project probably need the same update, and I still need to check them. A test should pin two things. First, the hosts list is built from the property value. Second, a URL starting with httpsDomain plus "/sc/success/" sets paymentFinished when pkg has no successUrl.